The background-removal screen can't be fully wired to its view model. The preview can't be fitted to the video's aspect ratio because the view model never records the loaded video's size. The person/colour panel toggle has no state to follow. The compare touch handler, export and the "masks already on disk" path have nothing to call. I want the view model to provide these so the screen loads, switches panels, compares, shows a ready cutout and exports correctly.

Today the view model holds the brush width, edit mode, colour list, cutout store and options, and `flag` as the play state. Nothing remembers the size of the video being edited. The canvas layout needs that size to centre and fit its surface view, and the mode collector needs a flow that says whether the person tools or the background colours are showing. The compare touch handler wants the play state and whether the result is visible, under names that make sense to it.

I'll make `playing` and `resultVisible` plain references to the existing `flag` and `editMode` flows rather than new flows. That way there is one source of truth and nothing to keep in sync. `modeFlag` starts at 1, so the person panel shows first; `switchPeopleMode` maps true to 1 and false to 0. The collector ignores any other value. `videoSize` stays null until `prepare` runs. The canvas already returns null and skips layout in that case, and it also rejects zero dimensions, so I don't validate `media.width` and `media.height` here. I keep `prepare` as a suspend function so callers run it from a coroutine, even though it doesn't suspend yet. `onCutoutReady` just delegates to `confirmCutout`, since masks on disk should look exactly like a freshly made cutout. `prepareExport` sets `flag` to false because export draws from the start of the clip.

Java callers such as the select click listener still need checking against how `brushWidth` and `editMode` are exposed once they carry `@JvmField`. Tests should pin down four things: `prepare` stores the media's size, `switchPeopleMode` yields 1 and 0, `prepareExport` clears `flag`, and the aliases are the same flow instances as `flag` and `editMode`.